Several names in the remfrag2 activity say something other than what they hold, and that makes the code hard to follow. The menu item field is called soundMenuItem, but it tracks the vibration toggle. In the share handler the package name sits in a variable called `link`, and the finished link sits in `link2`. The doc comment on the code-conversion helper opens with the garbled phrase "space-free-agnostic token string". I want these names and the comment to say what each value really is, with no change in behaviour.

The options-menu code looks up R.id.sound and keeps the result in soundMenuItem. It then sets the item's check state from vibrateEnabled. The comment beside it says it is kept so the check mark and vibrateEnabled stay in step, so the item is really the vibrate toggle. I'll rename the field to vibrateItem. The resource id R.id.sound stays as it is, because renaming it means editing menu XML, and that is outside this cleanup. The field is public, so before renaming I still need to check that no other class in the project refers to soundMenuItem. Inside this file, onOptionsItemSelected probably updates the check mark, so any use of the field there has to follow the rename.

In the share branch, getPackageName() goes into `link`. A prefix from StringTable2 is then joined to it to make `link2`, and `link2` is what goes into shareBody. I'll rename them to packageName and link, so the names read in order. The try/catch around the join and the lone decodeString(274) call stay untouched. The table entries are not mine to reinterpret, and the same indices must be used in the same order.

The first sentence of the helper's doc comment becomes "a string of hex tokens". That matches the rest of the comment, which already describes hex period and count tokens. None of this changes runtime behaviour, so no new test is needed. A build proves the renames are complete, and the share text and the vibrate check state should look the same as before.